Pressing Enter in the body table sometimes throws exceptions. This happens when no cell is being edited as Enter is released, or when the selection is already in the last column. Enter should still commit any edit in progress and move to the next column when one exists. It should never crash the entry workflow.

Today keyReleased in EnterSiguienteCeldaAdapter assumes a cell editor is active and calls getCellEditor().stopCellEditing() without checking it. If Enter is released while no cell is in edit mode, for example because the default Enter action already committed the edit or focus was simply on the table, getCellEditor() returns null and we get a NullPointerException. Next it calls setColumnSelectionInterval with getSelectedColumn() + 1 unconditionally. In the last column that index is out of range, and JTable rejects it with an IllegalArgumentException. I guard each step separately. I only stop editing when an editor exists, and I only advance when getSelectedColumn() + 1 is less than getColumnCount().

In the last column the selection stays put, and editCellAt reopens the same cell. That seems acceptable. Wrapping the whole method in a try/catch would also stop the crash, but it would hide the real conditions, so I prefer explicit checks. The code after editCellAt uses getEditorComponent(), which can be null if the cell isn't editable, and that still needs a look. Tests should cover Enter with no active editor, Enter in the last column, and normal advancement from a middle column.